The lucky-box response handler and the goods detail activity share state through fields with meaningless names like unusedFlag4 and pendingString, though both are in active use. A reader cannot tell what they hold. Give them names that say what they mean, so the lucky-box toast logic is understandable and safe to maintain. Behaviour must not change.

The handler resets activity.unusedFlag4 to false in onStart. It sets it to true and stores response.getDatas() in activity.pendingString when the code is 200. In onFinish it shows the "added" toast and bumps the counter only when the flag is set and the stored value equals "1". So the flag means "the lucky-box request succeeded" and the string is the lucky-box result. The names say the opposite, "unused" and a generic "pending". I am renaming them luckyBoxSucceeded and luckyBoxResult, and leaving the logic alone.

The fields are declared in NewGoodsDetailActivity, which is being cleaned up at the same time: cachedString becomes cartId, the other unusedFlag fields except unusedFlag2 get meaningful names, and collectStore becomes followStore. This handler only needs to track the two renames. Anything else that reads the old names, probably other response handlers, still needs a check so that everything compiles. Because nothing changes in behaviour, a test only has to confirm that a 200 response with datas "1" still shows the add toast. A failed request, or any other datas value, must not show it.